The app needs to ask for privacy consent on first start, before the user reaches the main screen. Users must see the privacy dialog and be able to agree or disagree. Disagreeing twice closes the app, and agreeing is remembered so the dialog is not shown again. The existing tool-tab tests must keep working once this gate is in place.

Right now the ToolFragment tests call start.boot() and then go straight to start.step("tool"). They assume MainActivity and its tab bar can be reached as soon as the app boots. Once a consent dialog appears on a fresh start, that assumption breaks. The dialog covers the screen, so stepping to "tool" or any entry such as "fenbei_tv" would either fail or act on the wrong window. The new PrivacyTest shows that a fresh boot shows the first consent content and that "yesButton" dismisses it.

I'm adding start.step("yesButton") right after boot in each test here, and doing the same in MeasureScreensTest, AdsTest, StartTest and HomeFragmentTest. This matches what a real first-time user does. The other option is pre-seeding storage so consent looks already given, but that would tie these tests to a hidden storage key, and PrivacyTest notes the push switch shares that key. Agreeing explicitly keeps the tests honest. The assertions themselves stay the same.